When no user is logged in and someone pulls to refresh in the brothers screen, the login screen opens, but the pull-to-refresh header or footer keeps spinning. The refresh indicator should stop as soon as no request is going to be sent, so the list doesn't look stuck loading.

In getNetInfo, a null result from CacheManager's getUserInfo starts LoginActivity and calls cancelProgressDialog, and that is all it does. The normal path ends the refresh from the request callbacks, which probably call onHeaderRefreshComplete and onFooterRefreshComplete on mPullToRefreshView. In this branch no request is made, so those callbacks never run. If the pull came from the header or the footer, that indicator stays active. When the user returns from login, the view is probably still marked as refreshing.

The simplest fix is to end both header and footer refresh on mPullToRefreshView right next to cancelProgressDialog, and update the comment to match. I don't need to track which direction started the refresh, because finishing one that isn't running should do nothing. I still want to confirm that in the pull view. Routing this through a shared error callback would be cleaner, but this branch never builds a request, so calling both methods inline is clearer. A test should null the cached user, trigger header and footer refresh, and check that both end and that the progress dialog is dismissed.